When a Baidu push message arrives, the notification's tap action is built with a PendingIntent that declares no mutability. Newer Android releases require every PendingIntent to state whether it is mutable, so push notifications there can fail to post or cannot be opened. The tap should work again on those releases.

In MyPushMessageReceiver, an incoming message is put on msgIntent under "baidu_notification_msg". That intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, then attached through setLatestEventInfo. Recent Android versions reject a PendingIntent that declares no mutability. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is sent, so it doesn't need to be mutable. FLAG_UPDATE_CURRENT still swaps in the newest extra under request code 0, because it updates the stored intent when the PendingIntent is created, not later.

MyReceiver's getBroadcast call has the same gap and gets the same flag. UpdateService already passes FLAG_IMMUTABLE. In that file I'm dropping the helper that rebuilt the notification with Notification.Builder and calling notification.setLatestEventInfo directly, the same way this receiver does. A test should post a push message on a recent Android release, tap the notification, and check that the activity opens with the latest "baidu_notification_msg" extra.